When a role's create time is unknown, both the create path and the login path in RoleInfoHolder reset the role's create time. However, the value they persist is a stale value and not the new time. The stored create time should match the time actually set on the role, so that later lookups stay consistent.

In both the create and login branches, the code sets `src.setTimeCreate(System.currentTimeMillis() / 1000)` and `setTimeLevelUp(0)`. It then calls `store.saveRoleTimeCreate` keyed by role name plus server id, but it passes `roleTimeCreate`, a value computed before the reset. In that branch the stored value is therefore whatever was judged unknown, probably empty or invalid, rather than the timestamp just assigned. The in-memory `roleInfo` and the store disagree, and the next lookup for that key probably lands in the reset branch again with a new time each run.

The fix is to persist `String.valueOf(src.getTimeCreate())` in both branches, so the store holds exactly what was set on `src` and passed to `applyRoleInfo`. I read it back from `src` instead of recomputing the current time, so the saved and applied values cannot drift by a second. A test should run create and login for a role with no known create time. It should assert that the stored string equals `src.getTimeCreate()`, and that a second login reuses it.